Several view binding classes, including FragmentProductDeliveredCosumerBinding and its sibling fragment bindings, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. That does not match how Android generates view ID constants, so these bindings probably fail to compile or point at the wrong place. Each binding should resolve its views (cards, image views, recycler views, text views, the included toolbar, and so on) through the normal ID resource class, so the fragments can be built and inflated again without changing which views they expect.

Right now the bind method of FragmentProductDeliveredCosumerBinding walks a labeled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the missing ID can be reported. All of those ID values come from R.ViewIds, for example R.ViewIds.cardRepairCode, R.ViewIds.til_module and R.ViewIds.toolbar. Android puts view IDs in the nested class R.id, and I have no reason to think an R.ViewIds class exists here. It is unclear why these references read this way. Whatever the reason, they need to go through R.id.

The fix is a one-for-one swap of the qualifier: R.ViewIds.x becomes R.id.x for every lookup, and each ID name stays exactly as written. That matters where the resource name differs from the field name. til_module must stay til_module even though the field is tilModule, and spare_not_available_tv in FragmentExchangeImagesBinding must stay spare_not_available_tv. I could instead add a ViewIds alias class that forwards to R.id, but that adds an indirection no binding should need. It would also leave generated-style code out of step with the standard pattern. Renaming at the reference is simpler and easier to review.

Nothing else about the control flow changes. The lookup order, the null checks, the break missingId pattern and the typed locals all stay as they are. The typed locals include MyAutoCompleteTextView for etStandByProduct, which casts the found view, and plain View for viewImage and toolbar. The toolbar is still found as a root View and passed to ToolbarBinding.bind, which handles its own children. Because id is still assigned before each lookup, the missing-view error still names the right resource once the constants resolve.

The same replacement is needed across the related bindings: FragmentExchangeImagesBinding, FragmentSelectImageBinding, FragmentSelectRepairTypeBinding, and probably others that use R.ViewIds. I should search the whole project for every remaining R.ViewIds reference, including the ToolbarBinding class these bindings call. One leftover would keep the build broken. I also need to check that each name, such as ivCamera1, ivSelectWarrantyOrInvoiceImage and rvWarrantyOrInvoiceImages, is really declared as an android:id in the matching layout XML. Otherwise R.id will not contain it.

For tests, the first bar is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test should inflate each affected layout and call bind. It should assert that every field, including binding_toolbar, is non-null and has the expected view type, for example that etStandByProduct is a MyAutoCompleteTextView. A second check should bind a layout with one required view missing and confirm that the reported missing ID names the right resource.